The bridge's request records, DataPacket among them, name their fields after generic ideas like offset, length, label and payload. These names don't say what the fields hold. addTab has to read request.length to get the view id, which is misleading and error-prone. The fields should be named for what each addTab request actually carries.

DataPacket reads its fields from a MessageBuffer in a fixed order: two longs, a string, one discarded string, then bytes. addTab uses them as follows. The first long is the tab bar id. The second long is the host view looked up in views. The string is the tab title and the bytes are the icon. The names offset, length, label and payload describe none of this, and the header comment calls it a generic packet. I am renaming to tabBarId, viewId, title and icon and rewording the comment to say it is an addTab request. The read order must not change, because it has to match the writer. The skipped string stays skipped, since its meaning is unclear.

The same naming problem runs through HeaderRecord, LayoutRecord, StateUpdate and ItemInfo. I am renaming those together with their callers in AppBridge, such as measureText and openFilePicker. Any other readers of the old field names still need a look. A test should build a buffer in the writer's order and check that each named field gets the right value, with the discarded string having no effect on the rest.